The fragment base classes, ModelFragment among them, declare their lazy fields and their host activity with opaque type names. oo0oo000 is used for the lazy delegate, and O000OO0_2 for the activity returned by requireActivity(). Readers cannot tell that these are the standard Kotlin Lazy and the AndroidX FragmentActivity. The code should refer to those well-known library types directly, so it reads and type-checks consistently with the rest of the UI layer.

ModelFragment currently declares modelDelegate as oo0oo000 and types the requireActivity() result as O000OO0_2 before handing it to LoadingDialog. Sibling classes use the same unclear names for the same roles. BindingFragment, BaseActivity, BindingActivity and ModelHolder all hold AppUtils.lazy results in oo0oo000 fields. UrlResolver and AutoSizeText pass around O000OO0_2 where an activity is expected. I am switching these references across the codebase together to kotlin.Lazy and androidx.fragment.app.FragmentActivity. ModelFragment has to follow suit, or the field and local types will disagree with what AppUtils.lazy and requireActivity() are declared to return once those move.

This is only a type rename. The anonymous o00ooOO0 initializer, the null check via oOooO00o_2.oo0oo000, and the LoadingDialog construction all stay as they are. I am leaving the oO00O00O_2 bound on T and the other imports alone for now. BindingActivity already moves its bound to ViewDataBinding, so ModelFragment's bound probably needs a look once BindingFragment follows. The check that matters is compilation: the fragment should still build a LoadingDialog from its activity, and modelDelegate should still resolve through getValue() as before.